Some small helpers in AppPreferences use throwaway local variables that add noise without meaning. In setPingTimeNow and the stored-room reader, the value is built up through extra steps. The code should read more directly, with exactly the same behaviour, so it is easier to maintain.

setPingTimeNow stores System.currentTimeMillis() in a local called nowTime only to pass it straight to setPingTime. The room getter declares roomJson as null outside the try, assigns it inside the try, then hands it to the Room constructor. Neither local is used anywhere else, so both can go. The current time can go straight into setPingTime, and the parsed JSONObject can go straight into new Room. This fits the similar tidying elsewhere, such as the temporary variable in AppSettings.getInstance.

Behaviour must not change. If parsing fails or the Room constructor throws, the existing catch of Exception still sets result to null. An empty or missing string still skips parsing because of the TextUtils.isEmpty check. A test should confirm that a valid stored room JSON gives a Room, that malformed JSON gives null, and that setPingTimeNow stores a current timestamp.